The action classes in app.action are hard to read. ConnectWifi and its siblings (AddContact, CallPhone, SendEmail and others) build their icon paths through a local named cameraConfig, which has nothing to do with cameras. They declare the cached icon variable on one line and assign it on the next. Their imports sit in a scattered order with stray blank lines. Their toString methods copy every field into a local and then assemble the result through a StringBuilder. I want these classes tidied so they read plainly, with behaviour and the toString output exactly as they are today.

ConnectWifi's constructor stores ssid, password and type. It then reads WifiIconHolder.icon into a local ImageVector, and that local is declared on one line and assigned on the next. If the holder is empty, the constructor builds a Wi-Fi glyph with a PathBuilder: an outer arc, a bottom wedge and a middle arc, each closed. It turns the nodes into an icon through ActionIcons.filledIcon("Filled.Wifi", ...), stores the result back in the holder and assigns it to this.icon. The toString method copies ssid, password and type into locals and chains appends on a StringBuilder to produce "ConnectWifi(ssid=…, password=…, type=…)".

Nothing here is broken. The issue is readability. The name cameraConfig is unclear in a class about Wi-Fi and tells the reader nothing about what the object is. The split declaration adds a line with no purpose. The imports are out of order and padded with blank lines. The toString takes seven lines to express one concatenation. The same patterns recur in AddContact, CallPhone, SendEmail and probably the other actions in the package, so I'll apply the same cleanup to each rather than leave a mix.

For the path builder I'll use the name path. It says what the object holds, and it fits the comments, which already talk about subpaths, arcs and points. I'm keeping every moveTo, lineToRelative, curveToRelative, curveTo and close call with identical arguments and in the same order. Relative segments depend on the previous end point, so any reorder would distort the glyph. The explanatory comments about coordinates stay as they are. The cached local becomes a single initialised declaration, and the null check and holder write-back are unchanged. The icon is still built once per holder and shared.

For toString, I considered keeping the StringBuilder and only dropping the redundant locals. Plain string concatenation is shorter, though, and produces the same text. Java's + on a null reference yields "null", just as StringBuilder.append(Object) does. A null ssid, password or type therefore still prints as "null", and the enum type still goes through its own toString. The field references can be used directly, without this., because no parameters shadow them in that method.

The imports get reordered alphabetically, with ImageVector before PathBuilder, and the extra blank lines go. The import of kotlin.jvm.internal.Intrinsics stays. Methods between the constructor and toString, such as equals and hashCode, are left alone. I still need to check whether Intrinsics is actually used in the parts of the file I'm not editing before touching that import. I'll leave it in place.

A test should pin down two things. First, toString output for a sample ConnectWifi should match the exact format, including a case where password is null. Second, two instances should share the same icon object, and the first one built should still have the Wi-Fi path nodes. Comparing the nodes from getNodes against a stored expected list would catch any accidental change to the coordinates. The equivalent checks apply to AddContact, CallPhone and SendEmail.